After a camera is added in the add screen, it does not show up in the camera item list, and the live picture screen has no camera to open. The camera just entered, with its ID, user and password, should be what those screens use.

Right now AddActivity builds a Video from the entered DID, user and password. It stores it as appdate.vedio, appends it to appdate.arrayList, and logs each name. The comment notes there is no duplicate check, so the same ID can be added twice. That application-level list is not what the camera screens read. The comment I'm putting in says VedioItemListActivity builds its list from SystemValue, and PlayActivity takes the DID, name and password from SystemValue.deviceId, deviceName and devicePass in onCreate. So the new camera never reaches either of them.

I'll leave the arrayList bookkeeping as it is and also set SystemValue.deviceId to strDID, devicePass to strPwd and deviceName to strUser. SystemValue describes deviceName as the user the camera logs in with. I'm not rewriting the list screen to read appdate, because both the list screen and PlayActivity already agree on SystemValue. SystemValue holds only one camera, so each add replaces the previous one. A test should add a camera and check that the list and PlayActivity use exactly those three values.